The dewan index screen needs a list of qasida cards, but the qasida repository cannot supply one today. It should return one card per qasida of book 17, in chapter order, with the chapter title as the card's title and the sub title as its subtitle. Position matters, because the n-th card corresponds to qasida_id n.

Right now QasidaRepository has a method that builds an ArrayList of ContentItem from a cursor and closes both the cursor and the db. Nothing in it gives the dewan index its cards, which need a title and a subtitle, so I'm adding getQasidaList returning ContentDetail. It queries chapter_list with book_id bound as "17" and orders by chapter_id. The ordering is what makes the n-th row line up with qasida_id n, so a test should pin both the order and the mapping of chapter_title and sub_title onto title and subtitle. The new repositories elsewhere get their database through DatabaseHelper.getInstance, and I reuse the existing dbHelper field and cursor field the same way.

One deliberate difference from the existing method: I close only the cursor, not the database. The helper is probably shared, and closing its database under other readers is risky. I still need to check whether the existing method's db.close() causes trouble alongside this one. The rows may have no sub_title, in which case the subtitle is probably null, and the caller should tolerate that.